The favorites ("历史站点") screen no longer fits the shared helpers the other bus screens now use. The search screen and the location callback already go through the unified status-bar, ad-loading, event-tracking and event-notification helpers. This screen still calls the old names, uses two adapter calls whose names are unclear, and declares its ad setup without overriding the base activity's hook. It should build against the same helpers and keep behaving as it does today: same favorites list, same empty view, same tracking events, same top ad and same status-bar look.

Right now CollectionActivity reads favorites from BusFavoriteManager in two places. In loadData, if the list is non-empty it hands it to collectionAdapter through a method with an unclear name. Otherwise it only sets the empty view from createEmptyView. The refresh handler re-reads every favorite and passes them through a second method whose name is also unclear. initView sets the status bar through StatusBarUtil.setDarkMode(this, false) and logs the "历史站点展示" event through EventTracker.trackEvent. The search-box click logs its event the same way. initAd is a plain fun that calls YangWangAdManager.flexibleLoad for slot "20011" into flTopAd and YangWangAdHelper.loadAd("D").

The need comes from the helper layer moving under this screen. SearchActivity already uses StatusBarHelper, AdLoader.loadAd, EventTracker.track and YangWangAdHelper.track, and it overrides initAd from BaseLoadingActivity. StartLocationCallback moved to EventTracker.track and EventNotifier.notify in the same way. This activity still names StatusBarUtil, YangWangAdManager, trackEvent and loadAd. It also declares initAd without override even though the base class has that hook, so it no longer lines up with its parent.

The fix is to move this file onto the same names rather than add shims for the old ones. Shims would leave two spellings of every helper alive. For the adapter I map the two unclear calls to the readable adapter API and keep them distinct. The refresh path uses setNewInstance and the initial load uses setList, as before, where the two paths used different calls. The status bar needs care. The old call turned dark mode off, so I express it as StatusBarHelper.setLightMode(this, true). I still need to confirm that setLightMode's flag really means what setDarkMode(false) meant, because SearchActivity passes false to the same function. Making initAd an override means the base class now drives it. I should check that nothing else in this activity also calls it, or the ad would load twice.

The refresh lambda passed to EventNotifier.observe gets an explicit Bundle type. The observe call probably needs a type to infer the payload now, like the Int observer in BusStopListFragment. I need to make sure android.os.Bundle is imported and that onCollectionRefresh takes a Bundle. The empty case in loadData stays as it is: an empty favorites list still only shows the empty view. The deletion comment still implies that deletions take a different path than a full re-read. I must not change that branch.

A test should check that loadData fills the adapter when favorites exist and shows only the empty view when there are none. It should check that a refresh event that is not a deletion replaces the list with BusFavoriteManager.getFavorites(). It should check that the tracking calls still send the same event names and values, including "历史站点-点击路线搜索框". Finally, it should check that the base activity's initAd loads slot "20011" into flTopAd exactly once.